Our persistence-capable classes are full of redundant casts. Typical examples are casting the result of replaceStringField to String, and casting long or int field results to their own type. They clutter the code and raise compiler and IDE warnings. I want them gone across the codebase with no change in behaviour.

In this class, the field-replacement switch assigns `subdirectory` from `pcStateManager.replaceStringField(...)` through an explicit `(String)` cast. The method is already declared to return a String, so the cast adds nothing. It only produces an unnecessary-cast warning. Many other classes repeat the same pattern: message state classes, exchange points, metadata items, Folder and others. Some also cast `replaceLongField`/`replaceIntField` to `long`/`int`, cast a String argument to String, or cast a map lookup whose value type is probably already String. I'll remove the casts rather than suppress warnings, because the cast is the noise. The casts that narrow `replaceObjectField`'s result, such as `(FtpUser)`, must stay. Removing them would not compile.

The behaviour has to stay identical. Field indices, the `pcVersionInit = true` assignment in case 2, and the IllegalArgumentException default are untouched. A clean compile with fewer warnings is the main check. The existing persistence round-trip tests should keep passing. No new test is needed beyond confirming that load and store still populate `subdirectory`.